Tests cannot reliably wait on a view model that keeps long-running coroutines open in its scope, such as collectors or paging rows started at construction. The existing wait helper blocks on every child of the scope, so it stalls until its time limit on work that never finishes. Tests need a way to trigger one view-model call and wait only for the work that call started.

Today `Jobs.await(viewModel)` reads the Job of `viewModelScope`, lists its children and blocks on each through `asCompletableFuture(...).get(30, TimeUnit.SECONDS)`. That is fine for list view models whose init work ends. A streaming view model probably also starts collectors that never complete, so waiting on all children would hit the 30-second limit. The tests for `loadItems` and `refreshItem` only care about the job those calls launch.

I add an overload that takes a `Runnable`. It snapshots the scope's children into a `HashSet`, runs the action, lists the children again and waits only on jobs that were not in the snapshot. Earlier work keeps running. Jobs compare by identity, so set membership is exact. A job that finishes before the second listing simply drops out, and that is fine. Because a job completes only after its own children, nested launches are covered too. I move the child listing into a private `children` helper that both overloads share, so the plain `await` keeps its behaviour. A test should show that a call like `loadItems` returns with its results and events in place even while other scope work is still running.